The upgrade reminder settings go through a preference wrapper that is used inconsistently across the upgrade code. When new upgrade info arrives, the stored last-shown time is probably not cleared. The wanted outcome: all reminder values live in the "app_upgrade" store under the keys the dialog check reads, and new upgrade info shows the dialog promptly.

Today checkUpgrade builds a key from the upgrade data and compares it with the saved one. When they differ, it writes the key, the remind count (0 stored as -1) and the interval through typed putString and putInt calls, then sets lastCheckTime to 0. The activity check reads the last show time from "app_upgrade_show_time" and writes it with setShowTime. lastCheckTime probably does not write that key, which would let an old show time block the first reminder for new info. The two callers also import PreferenceHolder from different packages, app.util and app.utils.

I am replacing the wrapper with SPUtils.getInstance("app_upgrade") and using its generic put. I reset the show time by writing 0L to "app_upgrade_show_time" directly, so the writer and the reader share one literal key and no accessor can drift from it. A 0L value must be a Long so it matches getLong. Other callers need the same switch. The key built from isForced, next to the isForcedUpdate rename in the activity check, still needs a look.

A test should confirm that changed info resets the count, the interval and the show time. It should also confirm that a remind count of 0 is stored as -1.